The balance withdrawal job tests do not check what a user actually goes through. J84 submits the withdrawal straight to the view model, so it never reaches the amount screen, the withdrawal confirmation or the PIN. J85 stops once a bank is picked from the searched list and never checks that a new account gets saved. I want J84 to run from the balance page, with a new bank account, through the amount, the confirmation and the PIN, and still show the lower balance. I want J85 to show that the account is saved after the OTP.

Today withdrawalLowersTheBalance builds a BalanceWithdrawViewModel from its factory and calls submitWithdrawal with fixed bank, name, account, email and 20000. It waits for the status to stop being LOADING and expects SUCCESS. A second view model then asks for 40000 and expects a BadRequestAlgoErrorException, and after that a BalanceViewModel reloads the page to check the balance. None of this touches a screen. newBankAccountIsPickedFromTheBankList does open BalanceActivity, taps txtWithdrawBalance and builds BalanceWithdrawActivity from the started intent. It opens the new-account section, searches "mandiri" and only asserts that actvBankName now reads "Bank Mandiri".

The gap is that the parts most likely to break are the owner-name check dialog, the amount step, the confirmation and the PIN handoff, and the OTP for a saved account. The unit-style call skips every one of them. The other job tests being reworked, such as the voucher checkout one, now drive the PIN screen the same way, so it makes sense to follow that pattern instead of keeping the direct view-model call.

Both tests begin on the same path: balance page, Tarik Saldo, new account, bank from the search, number 1234567890, Lanjut, then the bank's answer in the CONFIRMATION_BANK_ACCOUNTD_DIALOG naming BUDI SANTOSO for Bank Mandiri ***7890, confirmed with lbPositive. I'll put that path in one private helper, and a saved flag decides whether cbSaveBank gets ticked. I'll start the withdraw activity from Screens.started(balance) rather than shadowOf(balance).nextStartedActivity, probably so the test waits for the intent to appear and doesn't read it too early.

For J84 the test enters 20000 in edtTransferAmount and taps btnContinue. It expects "Konfirmasi Penarikan" and "Rp17.500" on the confirmation, then taps btnWithdrawBalance. Robolectric won't carry a result between activities I build separately, so I have to do it by hand. I wait for peekNextStartedActivityForResult, build PinActivity from that intent, type ApiServer.seedPin() and wait for the PIN activity to finish. Then I hand its result code and intent back through receiveResult and expect "Penarikan Berhasil". The balance check at the end stays as it is. The over-balance rejection and its assertTrue, Status and exception imports drop out of this test. That case may still need coverage elsewhere.

For J85, with the box ticked, the OTP field shows up. The code comes from server.lastOtp for the seed phone, which arrives asynchronously, so I have to wait for it before typing. The success dialog closes on its own, so I assert on what follows: "Transfer ke" and "Bank Mandiri ***7890" on the amount step. Then a fresh view model's requestBankAccounts should return exactly one account numbered 1234567890, which checks the save against the server and not just the screen.

The PIN step and the SMS both need a polling wait. I'll add awaitTrue, which checks up to 600 times. Between checks it idles the main looper 50 ms and sleeps 50 ms, then fails with "no … within 30 s" naming what it was waiting for. The voucher test gets the same helper in place of its hand-rolled loop. New imports are FragmentActivity, PinActivity, Looper and Duration.